When a new map is started with a root text passed in (for example "Trip"), the root's text is stored, but what the root draws does not follow it. The root can appear with stale or missing text until something else forces a relayout. A map opened from a file, such as the welcome map written on first start, should also show right away, with the root's box painted where the root stands. Opening or creating a map should give a correctly drawn root at once, because a blank or outdated root on first view looks broken.

In the restore path of `MapFiles`, the code has two branches. When the restored string splits into a title and more content, it hands the rest to `mapEditActivity.pasteText`. Otherwise it calls only `rootElement.setText(restore)`. Setting the text updates what `getText()` returns, which is why a check on the text alone passes. But the element's `drawCache`, which holds the wrapped lines that are actually painted, is probably rebuilt only when the layout runs. So in that branch the root knows its new text but keeps drawing whatever lines it had before.

The narrowest fix is to call `rootElement.updateLayout()` right after `setText` in that else branch. That is the step that turns the text into lines and sizes the box. I could try to make `setText` relayout by itself, but that would change behaviour for every caller. Some callers probably set text in batches and lay out once at the end, and I don't want to add extra layout passes or change ordering elsewhere. The paste branch probably goes through its own layout path, so I leave it alone. Whether it really relayouts the root still needs a look.

The second concern is the claim that a freshly opened map actually shows. A text check can't catch a map that is invisible or never painted, so the test for the welcome map has to look at pixels. I'll run it with `GraphicsMode` set to NATIVE so that drawing onto a bitmap really produces pixels. I assert that the map's visibility is `View.VISIBLE`, then draw the whole decor view into a bitmap. Next I take the root's hit-tester region bounds and map each point into window coordinates, using the graphic module's zoom and pivot, the map's scroll and its location in the window. Finally I count the pixels that differ from the map's `ColorDrawable` background. The coordinates must be bounds-checked against the frame, since part of the box can fall outside the window. A threshold of more than 100 differing pixels allows for edge and rounding noise while still failing on an empty canvas. The message includes the count so a failure says how close it came.

For the restore path, the test that builds `MapEditActivity` with an intent and settles already asserts the root text "Trip". I'll add an assertion that `drawCache.getLines()` equals a single-element list containing "Trip". That pins the exact symptom: the painted lines, not just the stored text, must match. A short single word also keeps wrapping from muddying the expectation.

Edge cases to keep in mind: a zoom other than 1 shifts points around the pivot, which the coordinate mapping accounts for. The map may also be scrolled, which is why I subtract `getScrollX` and `getScrollY`.